In the "my liked book lists" screen, removing a liked book list can take the wrong row out of the list. This happens after an earlier removal has shifted the rows. Each successful removal should drop exactly the book list the user acted on, so the screen stays in step with the server.

Right now the onSuccess callback of the remove request calls adapter.remove(position), using the position captured when the row was bound. Once an earlier row has been removed, the rows below it shift up. That stale position can then point at a different book list, or past the end, and the wrong row disappears. The same can probably happen if a second removal finishes while the first is still in flight.

I'll look the item up at removal time instead. I loop over MyLikeBookListAdapter.this.getItemCount() and compare each getItem(i) to mBookList by reference, then remove that index and break. Reference identity fits here because the captured object is the one the row was bound to. If it is no longer present, for example because it was already removed, nothing happens. That is safer than removing whatever now sits at the old index. Using the adapter's current position from the view holder would be another option, but it still depends on binding state. A test should remove two rows in a row and check that the remaining items are exactly the ones expected.